The robot screen on the phone is little more than a status panel. It shows the robot's face and connection rows, but the face never reflects what a running program or the demo voice wants. Nothing there shows update status or lets the user install an update. The user cannot reach the programs list, the self-check or the settings, and cannot rewrite the board's firmware. The robot screen should become the hub for all of this. Without it, a teacher or student has no way on the phone to keep the app and the board current.

Right now RobotActivity builds a FrameLayout with the DaldenexFaceView filling it and a Brand panel holding status rows for the board, the running program and the USB permission prompt. A Runnable called refresh re-renders BridgeService.instance?.status every REFRESH_MS. onResume asks signals for ACTION_SCREEN_RESUMED and starts that loop. The face's emotion is never set from the service, and there is no caption. Neither the update machinery nor the firmware flasher, which the service now carries, shows up anywhere. The settings, programs and self-check screens have no entry point from here.

I'll have the existing refresh tick drive two more renderers, so I don't start a second polling loop. renderFace reads phoneHost.programFace.shown(). A program's emotion and text win, and when they are absent the demo voice's emotion and captionNow() fill in, with "neutral" as the last fallback. The capture banner is appended underneath. renderUpdate maps each AndroidUpdates.State to one Russian line. To that it adds the withdrawn notice, installBlockedLine and describeLastCheck of the last check. It also toggles the install and "allow install" buttons through installButtonVisible and allowInstallVisible. I'm keeping those visibility decisions inside AndroidUpdates rather than re-deriving them from the state here. That way the policy stays in code that can be tested without the UI.

On resume the screen has two jobs. If retryInstallOnResume says an install stalled, for example because the user left for the unknown-sources settings and came back, the retry runs on the update worker. Separately, updateChecks.tryStartOnOpen decides whether opening the screen should trigger a check, given installHolds. The manual "Обновления" button goes through startManual and toasts when a check or install is already running, so a second tap never starts a parallel check. The "allow install" button sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package, and the resume hook picks things up when they return.

Flashing is destructive, so it always goes through a dialog. flashPreflight takes boardAnswering and activeLinkName and returns a summary plus canFlash. When canFlash is false the dialog shows only the reason and a cancel button. Progress goes into updateLine through runOnUiThread, because the byte counter arrives off the main thread. The final FlashOutcome, which is Accepted, Rejected, NoAnswer or Failed, becomes its own dialog. One thing still needs a look: whether the outcome callback arrives on the UI thread. The progress callback clearly doesn't, so the outcome dialog probably needs runOnUiThread as well. It also needs checking whether the activity may already be gone by then. Another open point: the refresh loop rewrites updateLine every tick, which will overwrite the flash progress text. That may be acceptable if renderUpdate's lines are empty during a flash, but I should verify it.

Edge cases follow from the service being optional. Every handler that uses the service returns early when BridgeService.instance is null. Idle produces no line, so the joined text can be empty. Pressing the install button twice is covered only as well as downloadAndInstall guards against re-entry, so that needs confirming. The service has to expose updates, updateChecks, runUpdateCheck, onUpdateWorker, phoneHost, demoVoice and flashBoardFirmware. ProgramsActivity, SelfCheckActivity and AppSettingsActivity have to exist and be declared in the manifest.

Tests belong on the pure pieces rather than on this Activity. They should pin down the state-to-visibility rules in AndroidUpdates, and cover startManual returning CHECK_RUNNING or INSTALL_RUNNING while holds are active. They should check that tryStartOnOpen doesn't fire again immediately after a recent check, and that retryInstallOnResume is true only for a stalled install. For flashPreflight, they should show that canFlash is false when the board isn't answering.